The essence collection messages in EssenceManager build their strings with a leftover empty-string concatenation after the colour code, and one message is split across two lines for no reason. Tidy these so the chat text reads cleanly in code without changing what players see.

When a player collects an essence, the code sends a green message built from ChatColor.GREEN plus an empty string plus the literal text. If hasAllEssences(player) is true, it also sends a light purple message built the same way, with the literal on a second line. The empty string is a common trick to force String concatenation when two non-String values start an expression. Here ChatColor is already followed by a String literal, so the result is a String anyway. The `+ ""` is noise, and the split line only hides the message.

I will drop the empty string and put the "ALL 9 essences" message on one line. The output text stays exactly the same, including the "(x/9)" count from set.size() and the blank separator lines. Nothing else has to change. A test, if there were one, should check that the sent strings match the current ones character for character.